On the news list, picking a category from the menu shows that category's first page. Scrolling to the bottom then loads articles from the general list, or from the last search, instead of more from that category. Paging also does not start over when a new list loads. After scrolling through one list and then searching or reloading, the next page asked for can skip ahead, or keep using an old keyword. Every freshly loaded list should page from page 2 and stay within whatever is currently shown: all articles, a search or a category. The product, enterprise and need screens should behave the same way.

Today the scroll listener in Fragment1 builds the next-page URL from TYPE. A value of 1 pages the plain aggregation list and 2 appends the search keyword held in drs. The category dialog sends its own request with a cid, but that cid is a local variable inside the click handler and TYPE is never touched. So after a category pick, load-more falls back to whatever TYPE was before, which is 1 or a stale 2. Nothing ever sets TYPE back to 1 either. A plain full load after a search keeps paging with the old keyword. Also, page is only ever incremented, so each new list continues from the previous list's count instead of asking for page 2.

The fix follows the existing pattern rather than inventing a new mechanism. I make cid a field next to drs and add TYPE 3 for category paging, which appends &cid= to the same aggregation URL. Each path that replaces newsentity sets TYPE itself. The plain load sets 1, the category branch sets 3 only when the reply has articles, and search keeps setting 2. I considered resetting page at each call site, but setData is the one place every full load passes through before isAadd is enabled. Resetting page = 1 there covers all paths and keeps the "first scroll asks for page 2" rule true. The comments on page and TYPE need updating to match.

A few cases need care. If a category pick returns no articles, the list is already cleared and hidden, and TYPE stays at its previous value. That branch does not call setData or enable isAadd, so no paging should happen from it; I should confirm that nothing else turns isAadd back on. Assigning the field cid before the request means a category with no results still overwrites it. That is harmless, because only TYPE 3 reads it and TYPE is set to 3 only on success. The cid goes into the URL unencoded; it is an id from the dialog entity, probably plain.

ActivityProduct, Aenterprise and Aneed copy this paging code, so each gets the same cid field, TYPE 3 branch, page reset in setData and TYPE assignment on load, each with its own URL base. A test should pick a category and scroll, expecting a request for page=2 with that cid. It should then trigger a full load and scroll, expecting page=2 with no keyword or cid. It should also check that paging after a search still carries the keyword and starts at page 2.